Across the codebase, RxJava's Observable is imported under the alias p_2, so signatures like sync(): p_2<Int?> hide what type is being returned. Anyone reading or changing these sync tasks, use cases and repositories has to look up the import to learn that p_2 means io.reactivex.Observable. I want every such file to refer to Observable by its real name, with no change in behaviour, so the stream types are clear at a glance and new code does not copy the alias.

In CountersSync, the import io.reactivex.Observable as p_2 gives the Observable type an unclear name that appears in every signature: sync, createCountersObservable, fetchSocialCount and fetchMessageCount all return p_2<...>, and the zip call is written p_2.zip. Nothing in the class gains from the alias. The file has no other Observable that would clash, and the other alias, EventBus as c_2, is a separate matter I am leaving alone. The same alias shows up in many files that implement SyncTask, ServiceComponent, GetComparisonSectionUseCase and similar interfaces, so I mean to change them all together and keep things consistent.

The change is simple: import io.reactivex.Observable with no alias, then replace p_2 with Observable in return types and in the static calls. That covers zip here and also just and empty elsewhere. Leaving the alias and only adding a comment would not fix the reading problem. Using a typealias would just move the indirection somewhere else. Generic arguments and nullability have to stay exactly as they are: Int? in the counters, and the out NutritionScoreDomainModel? variance with its nullable Observable in NutritionScoreSource. The import change only holds if every p_2 in a file is replaced, so any leftover use will fail to compile, which makes mistakes easy to find. I still need to check the interfaces these classes override, such as SyncTask.sync. If they also use the alias, they need the same treatment, or the overrides have to keep matching types.

Behaviour does not change. The zip order, the defaultIfEmpty fallbacks and the onErrorReturn in fetchMessageCount all stay the same. A clean compile is the main check. Existing tests for CountersSync, if there are any, should still pass. Such a test should pin down that an empty or failing challenges response gives 0, and that a failing message count still makes the whole sync fail.